Reading a system property that isn't set returns the hard-coded string "unknown" rather than the default the caller passes. Callers need their own default back for unset properties, so they can tell "missing" apart from a real value and fall back correctly.

Today CommonHelper.getprop looks up android.os.SystemProperties through reflection and invokes its two-argument get with the property name and the literal "unknown". The caller's defaultValue is only kept when the reflective lookup or the invoke throws, and the comment above the call says exactly that. So when a property is simply unset, the caller gets "unknown" and not its own default, which makes the second parameter misleading. The fix is to pass defaultValue into the reflective get. I prefer this to comparing the result against "unknown" afterward, because that would misread a property whose real value is "unknown". I also need to update the comment so it names both paths that yield defaultValue.

Callers that may have relied on seeing "unknown" still need a check. For the test, I want to assert that an unset key with an empty default returns "". That fits inside SysUpdateTest next to the OEM version assertions, using a property name that surely isn't set, such as "ro.no.such".